The job-answer detail screen does not compile against the project's current APIs. It imports Glide's options class under an unreadable package and builds avatar options through single-letter calls. It pulls its toast, time and keyboard helpers from a `utils` package that the rest of the app no longer uses. It also calls a toolbar helper and a share-dialog callback by names the base activity and `ShareDialog` do not seem to offer. The screen should build and behave as before: a circular user avatar with the default icon as placeholder and on error, the toolbar set up, and share item clicks handled.

Right now this activity leans on names that don't line up with the rest of the codebase. It imports `com.bumptech.glide.v.h_2` and calls `new h_2().d().f().e(R.mipmap.ic_user).b(R.mipmap.ic_user)` on the avatar request. The intent of that chain is unclear from the names alone. The sibling files being updated alongside this one map the same chain onto Glide's real `RequestOptions`: `circleCrop()`, `dontAnimate()`, `placeholder(...)`, `error(...)`. I'll use that mapping here so the avatar in `initData` keeps a circular crop, no fade, and `ic_user` as both placeholder and fallback. The `Glide.with(this).load(...).apply(...).into(ivUser)` call already uses readable names, so only the options object changes.

The utility imports point at `com.solnovik.jiuye.utils`. Elsewhere, for example `KbDetailUpdateActivity`, `KeyboardUtils` comes from `com.solnovik.jiuye.util`. I'll switch `ToastUtils`, `TimeUtils` and `KeyboardUtils` to that package. I'm inferring that the other two live beside `KeyboardUtils`, and I should confirm that when I build.

`initToolbar(toolbar)` becomes `setupToolbar(toolbar)`, matching the base-activity helper the other activities now call. I'm not adding a shim with the old name, because every caller is moving at once. The anonymous `ShareDialog.OnShareItemClickListener` overrides `onItemClick(int)`. I need to check the interface's actual method name, and I expect it to be `onShareItemClick(int)`. If the name is wrong, the `@Override` fails to compile, so the builder logic that fills in the share URL, title and content cannot silently stop running. The method body stays exactly as it is.

Nothing here changes behavior, so the main check is that the module compiles. After that, a quick manual pass: open a question's detail page, see the round avatar, confirm the default icon shows when `getPath()` is empty, and tap a share target to make sure the callback fires with the correct `rowsBean.getId()` in the URL.